After Maghrib the prayer-time widget is meant to show the next Hijri day. Instead, the Hijri date it shows then is wrong. The stored Hijri adjustment works only when it happens to be "0", where the result becomes 1. For any other stored adjustment, such as "3", the evening date goes badly wrong. The evening date should be exactly one day later than the daytime date, whatever the user's adjustment is, and the same should hold for all the widget variants.

In this update service HIJRI holds the user's Hijri day adjustment as text. In three places the code moves to the next Hijri day: from Maghrib until Isyak, after Isyak while jammin is under 1440, and in the branch where jammin is greater than jam_i_tmt. Each of these does HIJRI = HIJRI + "1". That joins two strings instead of adding numbers. "0" becomes "01", which parses as 1 and looks right by luck. "3" becomes "31", and a negative adjustment gives text that is not the wanted day either. The value is then passed through Integer.parseInt into the date helper, so the offset it gets is wrong.

My fix is to parse HIJRI, add one, and store the result back with String.valueOf. I keep HIJRI as a String and do not change its type, because later code still calls Integer.parseInt(HIJRI.toString()) and relies on it being numeric text. The three branches are separate, so each one adds one day at most. nxtWK stays set as it is now. At the lookup I also switch the call from getHijriDate to DigitFormatter.format, to match the other widget services that use it. The comments that describe the appended "1" need rewording.

The sibling services do the same thing with their own variables, zon in the dt widget and sym in the Jawi widget, so they get the same arithmetic fix. I can't see the other widget variants from here, so they still need a look. A test should cover stored values "0", "3" and a negative value in the Maghrib window, and check that each lookup receives the stored value plus one.